When a member opens a paid expert tip, the member's discounted price is not shown exactly to the cent. A tip at 7 coins should read 5.60, which is 7 × 0.8. Members need the figure they see to match what they will actually be charged.

The tip page (ExpertTipsUserActivity) shows the member price in tvPrice as the tip's coin price times 0.8. The code probably does this in binary floating point. In that case 7 × 0.8 does not come out as exactly 5.6, so the text can carry stray digits or lose the trailing zero, depending on how it is formatted. I want the multiplication done in exact decimal arithmetic, then formatted to two places. That way a whole-coin price always gives a clean amount to the cent. Patching only the string formatting is not enough, because rounding a value that is already off can still land wrong on other prices.

The test goes at the end of the existing expert tips flow. It sets solution 402's price to 7 in the fake server's store, then taps row 2 of rvTipsList on the home page. It opens the next ExpertTipsUserActivity and waits for tvPrice to read exactly "5.60", which pins both the value and the two-decimal format.